Several methods in the converter class store a value in a local variable only to return it on the next line. Static analysis flags this pattern as noise. The wanted outcome is the same behaviour with these redundant temporaries gone, so that the code reads more directly and the warnings clear.

In OtherToWqConvertImpl, four places assign a value to a local and then return it at once. Two lookups into name2PositionBid, one keyed by the position code from watsonsPositionInfo and one keyed by hiringType, return through a positionBid variable. The end-date fallback formats today's date with a "yyyy-MM-dd" SimpleDateFormat into endDateStr. transList deserialises a JSON string into list. None of these temporaries is logged, checked or reused, so returning the expression directly is behaviour-neutral. Each value is still computed and returned exactly as before. Null returns from the map lookups stay null. In transList, the readValue call stays inside the try, so an exception still falls through to Lists.newArrayList().

The same pattern sits in other classes: the transList copies in the job handlers, the handleSync returns in NormalExchangeRunner, the zz_fz lookup in WoquNormalService, and the formatters in DateUtils. I'll clean those up at the same time so the warning goes away consistently across the project. I'm not adding tests, since nothing observable changes. Existing tests around the position lookups, the end-date fallback and transList's empty-list-on-bad-JSON behaviour should keep passing unchanged.